The person data check (SprawdzPoprawnoscDanychOsoby) should report only real problems. For a new applicant it already reports the missing birth date, the unmarked sex and the invalid PESEL. A decision of that person with nothing wrong in it, such as a cash allowance for the applicant, must not show up on the result page. Otherwise the list mixes sound decisions in with faulty ones, and the person fixing the data cannot tell what needs attention.

The existing test creates a new applicant through the NowyWnioskodawca form with only a name, a surname and a bad PESEL. It then opens the check page for that person and asserts the three person-level messages. The person has no applications or decisions, so the test says nothing about how the check treats decisions. A bug where every decision of the person is listed, rather than only faulty ones, would pass it unnoticed.

I want the test to give the applicant a decision that should be clean, and to assert that its number stays off the page. The quickest way to build that is to insert the rows directly with wykonajSql. Driving the application and decision forms would make this test depend on all of their validation, which is not what it is about. I insert an active WNIOSEK owned by the applicant, numbered with the surname so it is unique. I then insert a DECYZJA linked to it by a subselect on that number. The decision is not pending and pays an allowance of 100 in cash for the applicant, with a lump sum of 0.

The decision codes (31, 36, 1) are my assumption for a valid, error-free decision. Whether they really pass every rule of the decision check still needs a look. If any rule fires, the new assertion fails for the wrong reason. The person-level messages should stay, since the person data itself is unchanged. The assertFalse uses the page content as its message, so a failure shows what was actually listed.